If a member signs out from the web screen, signs back in, and then goes offline, the offline queue never drains. Entrances recorded while offline stay stuck in the queue preference after connectivity comes back. On a fresh launch this works. It has to keep working across a sign-out and sign-in in the same process, because door staff swap accounts without restarting the app and lost entrance records are not acceptable.

Separately, a web screen opened for a specific page, such as the join page from login, ends up showing the home page instead of that page.

On sign-out, WebViewActivity tries to unregister its connectivity receiver, catching any exception, and then clears the card and security numbers and goes to LoginActivity. Nothing resets `filter` or `networkChangeReceiver`. The next WebViewActivity after sign-in probably sets up the receiver only when those fields are null. If they still hold the old, now-unregistered instances, probably because they outlive the activity, nothing listens for CONNECTIVITY_ACTION and the queue sync is never triggered. I still need to look at exactly where they are declared and checked. The fix is to null both fields right after the unregister attempt, so the next screen registers a fresh receiver.

Another option is to drop the null guard and always register in onCreate. That risks double registration and duplicate sync jobs within one session. Resetting the fields at sign-out keeps the existing "register once" behaviour and only fixes the stale state.

While tracing the same setup path, I see that onCreate always calls `onClickHome()`, after `postReqCompanyKeysList()`. That overwrites any URL passed in through `EXTRA_URL`, which is why the join page shows home. I'll call `onClickHome()` only when no `EXTRA_URL` is present. This affects existing tests. LoginTest should check that the join page is actually loaded in the WebView, not only passed as an extra. WebViewTest's news case should assert the news URL first, then press the home button before expecting the home URL.

For the offline test, I'll drive the real flow. Open the web screen for member 110001 with security 5501 and press `web_button_left`. Idle the main looper and confirm the latest AlertDialog's positive button. Take the LoginActivity that starts next and type the same credentials into username and security. Click login and expect the next activity to be WebViewActivity. Then seed the queue with one entrance, broadcast CONNECTIVITY_ACTION, and wait until the queue preference is empty. That pins down that a receiver is live again after the sign-out round trip, which the existing single-session test does not cover.